The light-settings panel's view binding calls Butter Knife's internal helper through an unclear class `d` and method `b`. The same pattern appears in the other binders and in the `@BindView(a = ...)` annotations. The binding should use Butter Knife's real public API names so the code is readable and matches the library it links against.

Right now `LightView_ViewBinding` imports `butterknife.internal.d` and assigns `mSeekBarLightness`, `mLightSystem` and `mLightEye` through `d.b(source, id, description, type)`. The argument shape is the usual one for Butter Knife's required-view-with-cast lookup. So I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keeping the same ids, description strings and target classes. Nothing in `unbind` needs to change. I am not going to write a local wrapper named `d`, because that would keep the unclear name around.

This file can't be changed alone. `LightView` has to switch from `@BindView(a = ...)` to `@BindView(...)`. The other binders, `SettingRightView_ViewBinding`, `ConfirmDialog_ViewBinding` and `ReadConsumptionDialog_ViewBinding`, need the same renaming, including `d.a` to `findRequiredView`, `d.c` to `castView` and `a_2` to `DebouncingOnClickListener`. Other binders probably still need a look. The check is that everything compiles against the real library and that opening the light panel binds all three views without a missing-view or wrong-type error.